In the uploaded gallery, scrolling to load more photos skips page 2: the first load-more asks for page 3. When a load-more request comes back unsuccessful, the list is also left in a loading state and cannot try again. Both should be fixed so that paging is correct and can recover.

The fragment starts `page` at 2, and its comment says the first load-more raises it before fetching. So the first extra request asks for page 3, and page 2 never shows up. Starting at 1 makes the first load-more ask for page 2, which is probably what the server expects after the initial load. The comment needs updating to say page 2.

In the response handler, the unsuccessful branch only shows a success dialog. It does not undo what load-more set up before the request. That probably includes a placeholder item at the end of `galleryPhotoLists`, the already-raised `page`, and the adapter's loading flag. I want that branch to remove the last entry when the list isn't empty and notify the adapter of that position. It should also step `page` back and call `setLoaded()` so scrolling can trigger another request. I still need to check whether this branch can also run for the first load, where the last item would be real data. A test should confirm that the first load-more requests page 2. It should also confirm that an unsuccessful response leaves `page` unchanged and loading enabled again.